The first registration step no longer builds against the current shared utilities, profile model and dialog listener. Its calls into the helper and API utility classes use names that no longer exist there. The location fields it writes on the candidate profile have been renamed. Its dialog callbacks still take the old custom dialog type. The screen needs to compile again while keeping today's behaviour: JSON status parsing, token storage, city and sub-city assignment, course-dependent form switching, password show/hide, and the update-user request. Until it compiles, the app cannot be built.

The screen leans heavily on static helpers. It reads JSON fields through AppUtils.getJsonString, loads email suggestions, toggles password visibility with setInputTypeWithSelection, and reads per-course flags as ints through getCourseFlag. It then feeds those ints to ApiUtils.resolveFormType, parses the login profile with ApiUtils.parseProfile, and builds the status update with createUpdateUserRequest. After a successful submit it writes locationId, subLocationId and subLocationName on userDetails. It also implements the alert-dialog listener with AlertDialog2 parameters. Each of these now refers to something that has been renamed or has changed type, so the file fails to build.

The fix is to move every call to the current names, not to put back the old ones. AppUtils in common.util now offers getString, which returns "" when the object or key is missing or JSON null. It also offers a general isNotEmpty. The highest-qualification edit screen already reads collar_type and branch_map_flag through extractJsonValue and passes them to ApiUtils.getLoginResultCode, so I follow the same pattern here. That means collarType and branchMapFlag become Strings, and branchFlag comes from getLoginResultCode. The switch on 1111 and 2222 stays as it is. Adding old-name wrappers back into AppUtils would only keep two sets of names alive, and other screens have already moved over.

For the remaining renames I map each one directly. loadSuggestions becomes getAccountEmails. setInputTypeWithSelection becomes setInputType, called with the same 145 and saved-type arguments. createUpdateUserRequest becomes buildPostRequest, with the same argument list including 4444, 2549 and userDetails. parseProfile becomes parseProfile222; that name is unclear to me, so I want to confirm it still takes a context and the wrapper object and returns a CandidateProfile or null. On the profile, locationId becomes cityId and subLocationId/subLocationName become subcityId/subcityName. I keep the rule that an empty subLocationId stores "0" and an empty name.

The dialog callbacks now take androidx.appcompat.app.AlertDialog. That matches what the listener interface probably declares now, but I still need to check it, because a mismatch would quietly leave these methods as non-overrides. Once the callbacks no longer use AlertDialog2, the screen has no remaining use for it, so its import goes. The positive callback still calls cancel(), which the androidx dialog supports.

There are edge cases around getString. When "success" is missing, getString returns "", and Integer.parseInt throws. The existing catch then sets success to -1, so a malformed response still takes the failure path. For auth_token, an empty result still falls to the else branch, and the OTP lookup still returns only when the value is non-empty. The string course flags must be compared by getLoginResultCode in the same way the edit screen relies on, including when the course cache is empty. I need to check that a missing flag still falls through to the default case instead of matching a branch form.

A test should check that a submit response with an auth_token, uid and profile_percentage stores the token and sets cityId and subcityId to "0" when no sub-city is chosen. A response missing "success" should give -1. A selected course whose flags map to 1111 or 2222 should show the branch field. Toggling the password should switch the input type to 145 and back to the saved type.